Opening a web page through the router's newWebIntent ignores the caller's isFooterHide argument: the footer is never hidden, even when the caller asks for it. Callers need the footer setting honoured so web screens can hide their footer like they already can hide the header.

Right now newWebIntent converts isTitleLock and isHeaderHide from nullable Booleans to primitives, treating null as false, and passes them on to HeaderWebFragment.createIntent. The last argument, though, is hard-coded to false, and the comment even states that the last flag is always false. So isFooterHide is accepted in the signature but never used, and any caller passing true gets a visible footer anyway. That looks like an oversight rather than intent, since the method clearly exists to forward all three flags.

The fix is to forward isFooterHide with the same null-to-false conversion the other two use, and to update the comment so it says null is treated as false for any flag. I keep the null handling because unboxing a null Boolean directly would throw. Callers that currently pass true, perhaps unaware it was ignored, will probably see a behaviour change and still need a look. A test should check that true yields a hidden footer, and that false and null both leave it shown.